Several view classes and adapters cast the result of findViewById, or of a view-helper lookup, to View, even though that result is probably already typed as View. The casts add noise and draw lint warnings. Remove them across the codebase without changing behavior.

In MyCenterItem, the constructor-time lookups assign bottomDivider from findViewById(R.id.v_divider_line) with an explicit (View) cast. The field is a plain View. findViewById probably already returns View, so the cast does nothing and only adds clutter and an inspection warning. The same pattern appears in MyFindItem for viewLine, in MallShoppingCartAdapter for the child dividerLine, and in HouseRentProgressAdapter for vDivider via SparseViewHelper.getView. I still need to check that getView's return type is at least View, so that dropping the cast compiles there.

I will remove only the casts to View. The casts to TextView, ImageView, RelativeLayout and LinearLayout stay, because those narrow the type and are needed, at least without generic lookups. Switching to generics or view binding would be a broader refactor than this cleanup needs. Behavior is unchanged, so no new test is required. A successful build and the existing screens rendering as before are the check. Other files with the same redundant cast probably need the same edit.